When extracting a collage zip fails partway, say from a corrupt entry or an unreadable stream, the failure goes unnoticed and a half-filled folder stays behind. Later that folder is taken as already extracted. A failed extraction should report failure and leave no folder.

Right now `extract` opens the zip and calls `ZipUtils.extractEntry` for each entry, but it only catches `IOException`, and only from opening the file. `extractEntry` swallows every exception in an empty catch. So a bad entry makes the loop go on silently, `fail()` is never called, and the target directory keeps whatever got written. Presumably that directory's existence is later treated as a cache hit, which is why the partial output is harmful and not just untidy.

My plan is to have `extractEntry` rethrow as a `RuntimeException` that names the entry and keeps the cause, and to update its doc to match. In `extract` I catch `IOException | RuntimeException`, delete the target folder recursively with `ImageFiles.deleteRecursively`, and then call `fail()`. I could clean up each partial file inside `ZipUtils`, but that would still leave earlier entries behind. Removing the whole folder is simpler and matches the cache's view.

Any other callers of `extractEntry` need checking, since it can now throw. A test should use a zip with a corrupt middle entry and assert that `fail()` fires and the directory no longer exists.